When a record is edited in its form and saved while the collection's database cannot be reached, the form is cleared and the list shown, as if the record had been deleted elsewhere. The edit is lost. Instead, the edit should stay in the form and the save error should be shown.

Right now saveRecord checks `catalog.getRecord(mediaId) == null` before validating the title. If it is null, it clears the fields and returns to the list. getRecord goes through select, which probably swallows a SQLException and returns nothing. That way a closed or unreachable database looks the same as a missing row, and the user's edit is thrown away. I want a check that tells "no such row" apart from "the query failed". So I add `hasRecord` to ColumnCatalog. It runs a plain ROWKEY lookup and lets the SQLException propagate.

I move the check inside the existing try block. That way a failure reaches the catch, which already calls setBusy(false) and presumably reports the error. On the real "deleted elsewhere" path I call setBusy(false) myself before clearing, because the early return happens after setBusy(true). New records (mediaId == -1) still skip the check. The test should edit a video's title, shut the database down, save, and assert two things: exactly one dialog appears, and the form still holds the edited title.